When a reserve request fails on the error path (for example, the callee is busy), the caller's call screen never ends. It stays waiting, and the busy or not-available message does not come through as a proper call end. The failed attempt should end promptly, show the right error such as the busy message, and be recorded as a missed outbound call.

On the error branch of ReserveNodeRequest, the code logs the status and reads a database error from getGenericData. It asks allBusy() to choose between NodeStatus.ReserveBusy and NotAvailable, stops the call tone, posts the error and calls cancelAllExceptWinner(). What it never does is put anything on connectedCallQueue. No calling thread was started on this path, so nothing else will offer to that queue, and the wait in V2_Reserve probably just sits until some outer timeout. I'll offer an abort outcome directly to the queue after cancelling: ABORTED_BUSY when all nodes were busy, ABORTED_TIMEOUT_CALLEE otherwise.

The same busy/not-busy choice now drives both the error message and the queued outcome. I'll compute allBusy() once into a local so the two can't disagree if node state changes in between. I still need to check that V2_Reserve maps those two values to the busy message and a missed-outbound record. A Robolectric test should dial with a short ringing timeout while the callee rings as busy. It should then assert that a MissedOutbound recent-call row appears and that the screen shows Error_Busy.